The installer that decides whether the bundled HTML zip has to be copied again is hard to read. Its checks use names like `z`, `str` and `file2` and a bare file-name literal, so it is tough to see what "incomplete" means or which entry gets deleted. I want that logic, and the recursive check of the listed files, to read plainly with meaningful names. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK, including its callback classes.

Today `needCopyHtmlZip` defaults to needing a copy. It lists `htmlDir` and looks only at the first entry. If that entry's name equals `zipName`, the answer comes from `isDirectoryIncomplete`. Otherwise it deletes that stale entry and still reports that a copy is needed.

`isDirectoryIncomplete` treats an unreadable or empty directory as incomplete, and otherwise defers to `verifyFiles`. That method reads "version.txt" in the given directory through `readFileList`, which splits on commas. Each listed name must then pass. A subdirectory is verified recursively, so it needs its own version list. A plain file must exist and be non-empty. A missing or empty list means the check fails. The single-letter and generic names hide all of this, and the file name appears only as a literal.

I am renaming only. The flags become `needCopy` and `complete`, the paths become `existingName`, `dirPath` and `path`, and the loop file becomes `entry`. The file-name literal moves to a class constant. I am deliberately keeping the early return inside the loop and the ternary condition exactly as they are, rather than rewriting them as a cleaner boolean expression. That way a reviewer can confirm the behaviour is identical token by token. The same kind of rename happens in the JSON, map and array callbacks, the pay dispatcher, the request signer and the login and pay callbacks.

I still need to make sure the constant is declared in this class with exactly the old file name. I also need to check whether any other literal use in the file should switch to it.

Tests should pin down the existing behaviour:
- A missing `htmlDir` needs a copy.
- A matching entry whose listed files are all present and non-empty does not need a copy.
- A zero-length listed file, a missing version list, or a listed subdirectory without its own list forces a copy.
- A mismatched first entry is deleted and reports that a copy is needed.